The Healthy screen tests that simulate a scale advertising itself do not reliably connect the scale. The helper hands the scale service the first start intent it finds, but that is not always the one carrying the scale's address, so later steps run against an unlinked scale. The helper should feed the service the start that names the scale, and the leftover debug output should go. Separately, the search-retry test's timing is unclear: we need to see whether tapping 重试 really gives a fresh 10-second search.

Right now the helper that makes the scale advertise fires every LeScanCallback, idles the main looper, and then takes one intent from getNextStartedService. It passes that intent to service.withIntent(...).startCommand(0, 1). Around this it prints DEBUG lines with the intent, its "aicare.net.cn.EXTRA_DEVICE_ADDRESS" extra, the deviceName text, the next queued service, and ScaleDevice.isLinked(). Robolectric also records the plain bind from the activity's onCreate. So the first intent in the queue is probably that one, with no address, and the service is started without the scale's address.

I will drain the queue with getNextStartedService until it returns null and keep the last intent. That should be the start the activity issues once it has seen the device, and a comment will say why. I could filter on the address extra instead. But that ties the test to the service's extra key, and the last-start rule matches how the activity works: the address comes after the onCreate bind. If nothing was queued, the loop leaves started null. That would show up quickly in startCommand rather than passing quietly. Once the scale links reliably, the DEBUG prints can go.

The retry test is a different matter. It taps 重新搜索, waits 5 seconds, taps 重试, waits 6 seconds, and expects the label to still read "正在搜索设备...". For now I am adding short-lived DBG prints of SystemClock.uptimeMillis() and the label text. They go at the 重新搜索 tap and just before and after the 6-second idle. They show whether the earlier search's timeout still fires, or whether the retry really restarts the clock. They are for diagnosis only and should come out once the timing is understood.